The form view model and its values collector route ordinary collection work through helper classes with unclear, meaningless names (`m`, `o_2`, `s_2`, `u_2`, `w_2`, `B_2`). Flattening section fields, picking the first billing field, sizing lists, copying lists and maps, and the empty list and set constants all go through them. Nobody reading the code can tell what it does without chasing those helpers. These calls should use the standard Kotlin collection library directly so the code reads plainly and is easier to maintain. The form's behaviour must not change.

In the form view model, the constructor collects every section's fields into one list with `s_2.r`. It filters the billing fields and takes the first with `m.C`. It seeds a `MutableStateFlow` with `w_2.O`, which is used as an empty default. Later it pre-sizes lists with `o_2.o(iterable, 10)` and copies lists with `m.W(...)` cast to `Collection`. When there are no elements, it builds the validation state from `o_2.p(m.W(u_2.O))`. `combineElementFlows` returns a `ValueFlow` over `u_2.O` when the list is empty. The values collector does the same kind of thing: it copies the retained map with `B_2.p` and pre-sizes its flag list with `o_2.o`.

The names themselves are the problem. From how they are used, these helpers are the Kotlin standard collection functions under unclear names. `s_2.r` appends an iterable to a list. `m.C` is first-or-null. `o_2.o` is the collection-size-or-default sizing helper. `m.W` is to-list. `o_2.p` flattens. `u_2.O` and `w_2.O` are the empty list and empty set singletons. `B_2.p` copies a map into a mutable one. I plan to call `CollectionsKt.addAll`, `firstOrNull`, `collectionSizeOrDefault`, `toList`, `flatten`, `EmptyList.INSTANCE`, `EmptySet.INSTANCE` and `MapsKt.toMutableMap` by name. I could wrap the helpers in local, well-named methods instead. That would add another layer of indirection and still leave the opaque classes on the classpath as a dependency. Calling the library directly is simpler and keeps each call's meaning obvious where it is used.

I will leave the `B_2.u` launch of `FormStartupJob`, the `J_2` combined flow and the `CombineFlow` arities alone. This cleanup is only about collection helpers, and those calls are coroutine and flow plumbing that needs its own look. Some types get more honest with the rename. `emptyDefault` becomes an `EmptySet`, and `flowsCollection` no longer needs a cast because `toList` already returns a `List`. In the collector, `merged` becomes a `Map`, because it is only read through `values()` and `entrySet()` and passed to `FormFieldValues`. I still need to confirm that the `FormFieldValues` constructor accepts a `Map` rather than requiring `LinkedHashMap`. `toMutableMap` probably returns a `LinkedHashMap`, so insertion order should be preserved.

Some edge cases need care. If there are no billing fields, `firstOrNull` must still give null, as before. With no elements, the validation flow must still start from a constant empty state, and flattening an empty list gives exactly that. `combineElementFlows` must still emit an empty list rather than nothing. The sizing hint only sets initial capacity, so it cannot change results.

Tests should pin down several behaviours. With zero, one and several billing fields, the selected field is null, that field, and the first one respectively. The variable flow's initial value is an empty set. An empty element list yields an immediate empty validation state, and `combineElementFlows` yields an empty list. In the collector, merged values keep the retained keys first, with cached values filling in blanks in the same order as before.